While a search query is typed into the user list, the list stops refreshing: a user who comes live during the search either never appears or, once the list redraws, shows up even though the name does not match. Rows can also be hidden or shown wrongly once the list is scrolled, and recycled rows may carry the wrong visibility. The list should keep updating while a query is active, show only matching users, and show everyone again when the query is cleared. The search fields should also bring up an ordinary text keyboard.

Right now `reloadData` skips `adapter.notifyDataSetChanged()` whenever `searching` is true. The comment says why: a redraw runs `getView`, which calls `showListViewItem(position)` and would bring back rows the filter hid. So the filter is protected by freezing the list. That means new users or changed data never reach the list while a query stands. Carol can come live mid-search and simply not be there.

Two more problems sit underneath. First, `showListViewItem` and `hideListViewItem` pass the adapter position straight to `listView.getChildAt`. But `getChildAt` counts from the first row laid out, so once the list is scrolled, the wrong child gets shown or hidden. Second, `getView` unhides by position, not by the view it is binding. A recycled `convertView` that was hidden for another row keeps whatever state it had. Its hiding combines a 1-pixel height with GONE, so it is not undone unless the height is reset too.

The fix is to make `getView` the place that decides visibility. It checks the item's name against the current query, lowercased on both sides, and sets both the layout params and the visibility on the view it returns. Hidden rows get height 1 and GONE; others get WRAP_CONTENT and VISIBLE. Then `reloadData` can always notify, because a redraw now filters instead of undoing the filter. I could keep the freeze and patch in new rows some other way, but that duplicates the matching logic and still leaves the recycling bug. For show/hide I subtract `listView.getFirstVisiblePosition()` so the index is relative. Rows off screen still give null, and that is fine now, because `getView` filters them when they are bound. `searching` is already set before `listItemMatching` runs in `onQueryTextChange`; only the comment there needs to say what it is for now. I should still check that `listItemMatching` uses the same case-insensitive substring rule, so the two paths agree.

Separately, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` has no input class, so the keyboard may not treat the field as text. I'll OR in `TYPE_CLASS_TEXT` here and in the map fragment's search view as well.

The test should pin down the live-update case. With a query standing that matches Alice, post Carol live. Then wait for her row, assert it is GONE while Alice stays VISIBLE, clear the query, and assert Carol is VISIBLE. That covers a row bound during a search, which is the path the old freeze broke.